The list adapter now expects divider visibility as a typed style instead of a raw integer, but our view config still stores it only as an integer code from 1 to 4. We need the configured code to be available as that style, so the lists can branch on it directly.

RecyclerViewConfig holds dividerVisibility as an Int, documented as 1 = BETWEEN_SECTIONS, 2 = WITHIN_SECTION, 3 = ALL, 4 = NONE. MenuListAdapter now takes a DividerVisibility rather than an Int, so whatever builds the adapter from this config needs the typed value. I will keep the Int field as it is and add a derived, read-only property that maps the code to the enum via DividerVisibility.entries[dividerVisibility - 1]. That way equals and anything else reading the Int keep working. The mapping only holds if the enum's declaration order matches the documented codes, first entry for 1 and last for 4, and I still need to check that.

For edge cases, a code outside 1..4 makes the index lookup throw, so out-of-range values are not silently absorbed. The call sites that build MenuListAdapter still need to pass this typed property instead of the Int. A test should check that each of the four codes maps to the expected entry.